The pocket-mode screen's flashlight and countdown code is harder to read than it needs to be. The method called when the countdown finishes in non-motion mode has a name that talks about checking or opening a dialog, but all it does is run the pocket button handling. The flash-off routine checks the same null condition twice. The flash-detection helper has a local list of camera ids that shares its name with the activity's single cameraId field, and setup uses a throwaway local before assigning the camera manager. Tidy these up so the code reads clearly, with no change in behaviour.

When the countdown job completes, the activity calls handleButtonMotion if Common.getChooseMode returns "1", and otherwise calls handleCheckOpenDialog. That method only delegates to handleButton, so the dialog in its name misleads anyone following the flow. I'll rename it handleButtonPocket so the two branches read as motion versus pocket. Because it is internal, other code in the module may call it by the old name. I still need to search the project for handleCheckOpenDialog and update every caller, or the build breaks.

The other issues are small. In closeFlash, the guard repeats camManager != null twice. One check is enough, and I'll keep the !! dereference the code already uses. In hasFlash, a local holds the result of cameraIdList, an array of ids, but it is named cameraId, which is also the name of the activity's field for the single chosen id. Renaming the local to cameraIds makes it plain that it is the list and that it is not the field. In setup, the camera service is cast into a local cameraManager and then copied into camManager. Assigning camManager directly removes that extra step, and the next line still reads cameraIdList[0] from it.

None of this should change behaviour. The catch blocks and the countdown bookkeeping, including the SplashAct.countRate increment after the mode branch, stay as they are. The edge cases are unchanged too. On a device without a flash, camManager stays null and closeFlash skips setTorchMode. hasFlash still returns false when the id list is empty. A useful test would confirm that, with the choose mode set to something other than "1", a finished countdown still ends up in handleButton. It should also confirm that closing the flash on a device without a flash does not throw.